Our activities and fragments compare server status codes and key codes against bare literals scattered through the code. Examples are "07" for a repeated login, "-1" for a failed request and 219 for a hardware key. This makes the intent hard to read and easy to get out of sync. Each of these values should have one shared, named definition, with no change in behaviour.

Right now, checkRepeatLogin in BaseActivity shows the restart dialog only when the status code equals the literal "07". A null code is ignored because equals is called on the literal. BaseFragment repeats the same "07" check, and other screens do too: the chart page compares "07", the home page compares the failure code "-1", and login compares "20004". Meanwhile onKeyDown in BaseActivity tests keyCode against 219 with no explanation. Any typo or future change to a server code would need hunting down in every file.

I'll compare against the named status codes in the http package's HttpConfig, and against the framework's KeyEvent.KEYCODE_ASSIST instead of 219. That constant carries the value 219, so the back/home/assist check is unchanged. I'll keep the constant on the left of equals so null handling stays the same. Also, CODE_RE_LOGIN must be exactly "07" and CODE_RETROFIT_FAIL must be exactly "-1", matching what AppCallback passes on failure. A test should pin down that "07" still shows the dialog, while null and other codes do not.